The project list cannot be narrowed to projects that a given unit cooperates on. Users can filter by name, issue level, type, responsible unit and leader. The backend retrieval also needs to accept a cooperating-unit filter so the list screen can send the unit the user picked.

There is a second problem. When the user lacks the "keyseelist" permission, the list screens never hear about the failure. Their failure handling does not run, so loading spinners and dialogs stay on screen and no message appears. The denial should reach those screens like any other failure.

Today getRetrieveProjectItem first checks the cached staff auth list for "keyseelist". If the key is present, it builds a param map from itemName, issueLevel, itemType, dutyUnitId and leaderId, turning empty values into "". It adds paging and the current user's id as uploadId, then posts to RETRIEVE. There is no cooperating-unit field at all. If the key is absent, it calls the one-argument callback.onFail. Per the existing comment, that form only triggers onFailOnUiThread(ZaErrorCode). The list screens handle the two-argument form, so they miss the denial entirely. A second permission-gated method further down fails the same way.

For the filter, I'll add an overload that takes cooperateUnitId between dutyUnitId and leaderId. The old signature will delegate to it with "". This way existing callers keep compiling and behave as before, apart from now sending an empty cooperateUnitId key. The server probably needs to tolerate that key, which is worth a check. I'm choosing an overload over changing the signature in place because I don't want to touch every caller of the older form. The new value gets the same null/empty-to-"" normalization as the other filters. ZFProjectActivity should pass its cooperrateId in filter mode and "" when searching, matching how dutyUnitId is handled. I'll also update the comment about how this payload differs from getMyRetrieveProjectItem.

For the denial, both gated methods will call the two-argument onFail with "没有权限" as the message. This sends the failure down the path the list screens override. Callers that override only the one-argument onFailOnUiThread may stop receiving the denial, so every caller of these two methods needs a look. ZFProjectActivity's failure handlers are being reworked alongside this: the leader-load callback and its other callbacks move to onFailOnUiThread overrides, and those have to line up with the form each request actually delivers.

A test should cover two things. First, a filtered request carries cooperateUnitId alongside the other filters, and it arrives as "" when null or empty. Second, without "keyseelist" no request is sent, and the two-argument failure arrives with code "10000001" and message "没有权限".